In the home typing screen, the list of marquee texts is held in a variable called `blackWords`. That name does not describe what the list holds and misleads anyone reading the code. The variable should have a name that says what it is, and behaviour must stay exactly the same.

In `onViewCreated`, the fragment takes the result of `getHomeMarqueeTexts()`, copies it into a mutable list and shuffles it. It splits the list at `size / 2`, gives the first part to the first marquee row and the rest to the second, and starts scrolling later inside `view.post`. The list is stored as `blackWords`. That name says nothing about marquee content, so it confuses readers and clashes with the nearby comment about splitting texts across the rows. I am renaming it to `marqueeTexts` and updating its three uses: the `half` calculation, `take(half)` and `drop(half)`.

This is a local rename only, so no other code is affected. I could also pull the split out into a helper. That is more than this cleanup needs. The odd-length case stays as it is: the first row gets the smaller half and the second gets the extra item, as the comment already says. No new test is needed. If one exists, it should check that both rows together still hold every text exactly once, with the second row never shorter than the first.